The preference store interface exposes two ways to do the same thing. The generic `get(key, defValue)` and `put(key, value)` sit alongside `getValue` and `putValue`, which only forward to them. Callers across the app use the second pair, so every reader has to check whether the two behave differently. The duplicate pair should go, leaving one way to read and write stored preferences. Every existing caller should keep reading and writing the same keys with the same defaults, so startup push settings, location and current car behave as before.

Right now `PrefStoreImpl.getValue` returns `get(key, defValue)` and `putValue` calls `put(key, value)`, with nothing else in between. The interface documents `put` as storing a String, Boolean, Integer, Long or Float, and anything else as its text. So `putValue` adds nothing but a second name. In this initializer, startup reads `push_time_limit`, `push_tag_add`, `push_tag_del` and `location` through `getValue`. It writes the default "39.91489,116.40387" through `putValue` when `location` is null or empty.

I'll drop `getValue` and `putValue` from `PrefStore` and `PrefStoreImpl` and move every caller onto `get` and `put`. I won't keep them as deprecated forwarders. They have no behaviour of their own, so keeping them only prolongs the ambiguity. I also considered moving callers to the typed `getString`/`putString`, which would remove the `(String)` casts. That is a bigger semantic step, because `getString` casts inside the store. I'd rather keep this a pure rename and leave that for later. The casts, keys and default values stay exactly as they are, so the parsing of the "start-end" time string and the tag splitting see identical inputs.

Once the interface methods are gone, the compiler finds every remaining use. That includes the activities handling `current_car`, `ec_id` and `location`, the application's current-car lookup, and the car test. Any other implementer of `PrefStore` would also fail to compile, so that needs a look. Existing tests that assert on `current_car` after cancel and select should pass unchanged once they call `get`. A small check that `put` followed by `get` round-trips the `location` default is worth having.